In the group member list, section headers such as owner, admin and member are assigned as titles on list items. Once all three headers are placed, the loop stops. Any remaining items keep whatever title they already had, so stale headers can show up in the wrong places. Every item after that point should have an empty title.

In GroupMemberPresenter, the title pass builds mTypeTitleMap with one label per member type. Two of them come from the visible lines: ADMIN, whose label depends on mIsChatGroup, and MEMBER. The loop walks the bean list and removes each type's entry from the map once it hands that label out, so each header is used only once. When the map becomes empty the loop breaks. Beans after that point are never touched. A bean object that is reused, or one that carried a typeTitle from an earlier load or refresh, keeps its old header. The list then shows a duplicate or misplaced section title.

I will keep the early-exit idea but not break out of the loop. Instead I set bean.typeTitle to "" and continue, so every bean is written to. I still need to check how beans whose type has no remaining label are handled further down the loop. They may have the same stale-title problem before the map empties, and that needs a look.

A test should cover a list that goes through all three types and then has more members whose typeTitle is set in advance. Each of those trailing beans should end up with an empty string.